The generated rule classes for the ship structures schema compare and set EXPRESS logical results with bare integers: 1 stands for FALSE and 2 for TRUE. Readers must know this encoding to follow any loop or match test, and some files carry comments just to explain it. A typo such as 1 for 2 would compile without complaint and quietly change a rule's verdict. I want these rules to use the runtime's named logical values, so each test reads as TRUE or FALSE. Validation results, including which rules record "wr1", must not change.

In this rule class, the "border" corner cutout boundary check starts `violation` as a LOGICAL set from a BOOLEAN built with `setLB(_context, 1)`, meaning FALSE. Every later decision compares `getLogical()` with the literal 2. That covers the class-name match on "border", the three `lequal` loop guards over `caSet`, the items and `t1Set`, the `NOT(violation)` early-exit test, and the `AND` of the role and group tests. At the end, `run` adds "wr1" to the messages only when `rWr1` returns 1. The logic is sound. The problem is that the meaning lives only in numbers and in comments elsewhere, such as "getLogical() yields 2 for TRUE" and "Starts as FALSE (1)".

My fix is to import `LOGICAL` from `quarafen.lang` and use `LOGICAL.FALSE` and `LOGICAL.TRUE` wherever these literals appear. This only holds if those constants are the same integers the code uses now, FALSE as 1 and TRUE as 2. I still need to check that in the `LOGICAL` class. I also need to check that their type works with `setLB`'s int parameter and with comparing `int` results in `run`. If either does not hold, this is a behaviour change, not a rename.

The code suggests a few other ways to do this. I could add an `isTrue()`-style helper on `Value`. I could turn the `matches` checks into plain booleans. I could change `run` to return something richer than an int. Two of those touch the shared runtime or the interface that callers of `run` depend on, and these rule classes follow one generated shape across many files. Replacing the literals with constants keeps every signature and control path the same. The related rule classes get the identical edit: bulbflat cross section, assembly manufacturing position, version modification and probably others. So I apply it across all of them instead of only this one.

Three-valued logic is the main edge case. Each `== 2` test is a test for definite TRUE, so both FALSE and UNKNOWN take the else path. An UNKNOWN from the role or group comparison leaves the assignment uncounted. An UNKNOWN from a `lequal` guard ends the loop. In `run`, only a definite FALSE records "wr1", so UNKNOWN records no message. The rewrite has to keep these exact equalities. Turning `== TRUE` into `!= FALSE` would wrongly send UNKNOWN down the TRUE branch. Keeping `result == LOGICAL.FALSE` rather than anything broader keeps UNKNOWN silent.

The existing comments in these files need a look. Some, like "Starts as FALSE (1)", explain the numbers and stay true as long as the constants match. They could be trimmed later. Comments that describe behaviour, such as the early exit on the first failing aspect, or sets and `bagToSet` removing duplicates, are unaffected. I also need to search for any remaining bare `getLogical() ==` or `setLB(..., 1)` uses in the files not yet converted, so the package does not end up with a mix of both styles.

Tests should pin down behaviour, not the spelling. A population with no shape aspects classified as "border" should record no message. A border aspect that fails the role and group check should make `run` return FALSE and add "wr1". A case where a role name is unset, giving UNKNOWN, should add nothing. A small test asserting `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` would catch any later drift in the constants that would silently break every converted rule.